In the import data validator, the uploaded file's name is held in a variable called `val2`, and the `result` flag is initialised with a boxed `Boolean.TRUE`. Both make the check harder to read than it needs to be. The code should say plainly what each value is, and the validator's behaviour must not change.

The validator looks up the file-upload element and reads its property value into `val`. It then takes the part after the last "/" and stores it in `val2`. That string is the bare file name. It gets logged and passed to `checkFileChecklist`, which decides whether the checklist file was already uploaded. The name `val2` hides all of this, so I'll rename it `fileName` everywhere it is used. `result` is a primitive boolean, so `Boolean.TRUE` only gets unboxed. A plain `true` is clearer and works the same way.

This is only a rename plus the literal swap. The mandatory check, the substring logic and the error message "File Data Checklist ini Sudah diupload" all stay exactly as they are. Both log lines still use the label "val : ", so the output text stays the same. Tidying those labels would be a separate change. The same kind of naming cleanup is probably happening in the sibling validators and DAO classes, so I'll keep the style consistent. A test should confirm two things are unchanged: a value containing slashes still yields the trailing name, and an already-uploaded file still produces the form error.